The Robolectric test host cannot yet support tests for the download cache, the file downloader and the playlist managers. Tests have no way to collect the app's local broadcasts. Receivers from one test can leak into the next. Nothing holds a download half-done so a test can inspect it. IntentServices that finish their work are never ended. Simulating a new process also wipes the cache folder, so a reopened screen cannot find a saved cache file. Tests also need to see what the app started, in order, and media playback must work for any source.

Today the Host constructor starts the audio host, calls newProcess and makes the cache service. newProcess does two things: it nulls AudioCacheService's static cacheMaps, and it deletes every file in the cache directory. A new process keeps its disk, though. A test that closes its screens, makes a fresh cache service and expects the saved cache file to still be there would fail. I'll move the file deletion into the constructor, which is the real "fresh device" point. newProcess will only forget the in-memory maps.

The constructor is also where per-test static state must be cleared. LocalBroadcastManager is a singleton held in its static mInstance. Under Robolectric, receivers registered by one test would still be attached in the next test and would collect its broadcasts. Nulling mInstance via ReflectionHelpers gives each test an empty manager. There I'll also install a ShadowMediaPlayer media info provider that treats any source as one second long with no preparation delay. That way playback of cached or remote tracks doesn't fail for lack of registered media.

For observing the app, I want a record method that registers a local receiver for the given actions and returns a live list of the intents received. The filter needs CATEGORY_DEFAULT, probably because the app's broadcasts carry that category. I'll add a started list too, filled in the start path with each intent's action, or else the service's simple class name, so tests can assert the order of jobs. Screen binds to AudioCacheService return early, so they stay out of the list. I also need runFor, which keeps running the app's work for a fixed time even when it's quiet. It reuses until with a time-based condition and an unbounded quiet period.

The real bug is in allIdle. For an IntentService it only checks whether the service looper is idle and returns false at the first busy one. It never ends an IntentService, so onDestroy never runs. Anything done there, such as clearing the download notification, is probably never exercised. IntentService calls stopSelf(startId) after each job, and Android stops the service only when that id is the latest start. So I'll record the last start id per service name in the start path. A service gets ended when its looper is idle, it has stopped itself, and the shadow's stopSelfId equals that last id. A later start keeps it alive, as on a device. Instead of returning early, I'll track an idle flag and go through every running service. One busy service then doesn't stop an idle, self-stopped one from being ended, and plain services that stopped themselves are still ended as before.

For a download that is still in progress, a test needs its own HTTP server. HeldTrack opens a loopback ServerSocket on a free port and accepts one connection on a daemon thread. It reads the request headers, then replies with a length of 8 and sends only 4 bytes. It waits on a latch for the rest. release counts the latch down, and close releases and then closes the socket, so a test using try-with-resources never leaves the thread hanging. Exceptions end the thread quietly, since they mean the test is over.

Tests should pin down several things. A tapped track downloads into the album cache with QUEUED, DOWNLOADING and DOWNLOADED statuses, and the notification is gone afterwards. A reopened screen still finds the cached file after newProcess. FileDownloader broadcasts DOWNLOADING, PROGRESS and DOWNLOADED in order. A held track can be observed mid-download and cancelled.